The booth-options send test waits for its queued SendExhibitorInfo upload by sleeping in a loop, without letting the app's main looper run. This makes it slow and possibly flaky. It should wait the same way the other sync-dependent tests in the suite do, so all of them behave consistently.

Right now, after clicking the send menu item, the test checks the first SyncData row with dataType "SendExhibitorInfo". It sleeps 200 ms between checks, up to 50 times, until getSynced() returns "1". The loop only sleeps. It never idles the Robolectric main looper, so any part of the sync that posts back to the main thread probably can't finish while it waits. When the attempts run out, the loop exits quietly and only the assertEquals afterwards reports the failure. NewPostPhotoTest has the same loop. AccountFormsTest has its own static waitFor, which does idle the main looper between sleeps.

I'm moving all of them to one shared helper, SyncedEvent.settle, which takes a boolean condition. I'm not copying waitFor into each class. The condition's database query throws the checked java.sql.SQLException, which a supplier-style lambda probably can't declare, so I rethrow it as an IllegalStateException. The queryForEq(...).get(0) lookup inside the condition stays as it is. The assertions after the wait still check the synced flag and the end of the post data, so they continue to guard the outcome.